Several composable functions in SurfaceLayout, and in other composable classes, declare the value returned by startRestartGroup as UiComposerImpl. That type does not match what the Compose runtime actually returns, so these locals are declared with a type that androidx.compose.runtime does not provide. The local holding the restart-group composer should use the runtime's real composer implementation type, so the module builds and links correctly.

Right now SurfaceLayout calls composer.startRestartGroup three times, with keys 1990204152, -630639796 and 339040760. Each time it assigns the result to a local named host that is declared as UiComposerImpl. The runtime's implementation class is androidx.compose.runtime.ComposerImpl, so I can fix this by retyping those three locals and importing that class. The restart-group keys, the decodeBytes calls and the interned strings around them stay exactly as they are. I am choosing not to make host a plain Composer. The later code probably calls members that exist only on the implementation class, and other files already use methods such as shouldExecute and startDefaults, so I keep the concrete type.

The same mismatch shows up in ListContentKt, RotatedIconKt, MatchItemComposables, SpinnerAnimations and LoginScreensKt. Some of those also have placeholder function types that should become the kotlin Function0 and Function1 types. I still need to check that the restart-group helpers LoginScreensKt uses return ComposerImpl. To verify, I would first confirm that the module compiles. Then I would run a simple test that composes these screens, which shows that each restart group opens and is closed by its matching endRestartGroup.